Two address book flows break today. After listing the persons of an organisation and opening one of them, the person's Back link does not reliably lead back to that organisation's persons. And when the simple search in a normal-state address book box raises onSimpleSearch, and a configured reaction maximizes the box, the maximized box does not reliably show the hits of that search. Both flows should keep the search the user just ran: Back returns to the same list, and the maximized box shows the matching persons in order. Both should be covered by the example modules tests.

In the address book module, the search code builds a rule string, parses it into ruletree and, if a datasource is present, hands the tree to it along with the person attribute names. At that point the module does not record the rule it just applied. The module has a lastSearchRule field, and any later request that needs to rebuild the current list probably depends on it. That includes a person page's Back link and a re-render after a reaction has changed the window state. If the field is only set on some search paths, such as the ordinary person search but not doFindPersonsForOrg or the simple search, then coming back or being re-rendered falls back to a stale or empty rule.

I see two ways to fix this. One is to give each action handler its own bookkeeping for what to restore. The other is to store the rule in the one place every search passes through, right after ruletree.parse succeeds, using ruletree.getRuleString(). I prefer the shared spot. Every search, including the organisation-persons lookup and the simple search, then leaves the same trace, and a future search action inherits it without extra work. Placing the assignment after parse means a rule that fails to parse does not overwrite the last good search. Placing it before the ds null check means the rule is remembered even when no datasource is set. I still need to confirm that the Back link and the maximized rendering actually read lastSearchRule, and that nothing else resets it between requests.

I also need to check the reaction side. The pnode configuration can carry a reaction on portal.modules.simplebook.onSimpleSearch that sets portal.pboxes.simplebook.windowstate to 'maximized'. The module raises the event while handling the simple search, and the box is then drawn maximized in the same response. That maximized view must list the hits of the search that raised the event, not show the simple search form again.

For the tests, I add a simplebook pnode in normal window state with person_filter on obj_type 80303 and that reaction. The test stores three persons and posts an empty search to the box's addressbook form. It asserts "3 found", that Berg comes before Lind, and that the simple search form is gone, which proves the box really maximized.

I also extend the organisation test. From Globex's persons I open Grimes through the linkForm action of the orgbook box and follow the person's Back link. The test expects "2 found" with Grimes and Scorpio again. Both tests end with portal.newSession() so that session state does not leak into other tests. The class comment is updated to mention the simple-search behaviour.